The record action picker no longer matches the record action model. The model probably now exposes its API name, target object, icon URL and label under capitalized names, so the picker callback and the action list adapter still read fields that no longer exist. The picker needs to build again and behave exactly as before: default-action matching, opening an action directly, and opening a tapped row.

Today `PickerCallback` casts each item in `p1` to `RecordAction` and takes the first one whose `apiName` contains `defaultAction`, unless the default is null or "openActionsMenu". When it finds one, it calls `navigationProvider.openRecordAction` with the record id, the view model's `orgId`, `apiName` and `targetObject`, then calls `dismissParentDialog`. The tap path sends `p1!!.apiName` and `p1.targetObject` to the same call. These accessors probably no longer match what `RecordAction` exposes. The fix is to read `ApiName` and `TargetObject` and leave the logic alone. The `contains` match, the first-match rule and the fallback to the full list when nothing matches must all stay as they are. I could add lowercase alias properties on the model instead, but that would keep two names for the same field, so I rename the call sites.

The adapter changes at the same time, reading `IconUrl` and `Label`. It still reads `hexColor` in lowercase, so I need to check whether that field was renamed too. Other code that reads these fields also still needs a look. Tests should pin down three things. A default action opens the first action whose `ApiName` contains it. Having no match shows the list. A tapped row passes its `ApiName` and `TargetObject` on.